String helpers such as substring replacement and zero-padding are copied by hand into several classes, including the Swing combo box's replaceAll. The copies can drift apart. Keep one shared implementation in the util package and have the existing public methods use it, so callers see no change in behaviour.

Right now DynamicSearchCombox.replaceAll has its own loop. It uses indexOf to find each match and builds the result in a StringBuffer. If value is null, or oldStr does not occur, it returns the same instance. The comment notes that oldStr has to be non-empty. SerialNumber.formatString holds a similar copy of the byte-length padding logic. I am moving both bodies into StringKit unchanged, so StringKit.replace keeps the same null handling and the same-instance return. The public static replaceAll stays as a one-line delegate because outside callers may still use it. The import of StringKit goes next to the ZCToolKits one.

I am not switching to String.replace. It behaves differently on the edges, for example with an empty oldStr or with regex-free identity returns. A test should check a null value, a value with no match, which returns the same object, multiple and adjacent matches, and replacing with an empty string.